The test base only ever drives the main talking-animal screen. When the app opens another of its own screens, or hands an intent to another app, nothing happens in tests. The new screen never comes up, the main screen is never paused or resumed, and results are never returned. A test, or a run that drives the app like a device for someone to watch, cannot get past the first screen. Tests should behave like a device here: show the app's own screens in a stack, return their results, record outside intents, and tear every screen down at the end.

Today `launch` builds `TalkingAnimalsActivity` with `Robolectric.buildActivity(...).setup()` and keeps it in `controller`. `waitFor` idles the main looper and, on each pass, records the video's current position into `segments` whenever it changes while the video state is not -1. `closeApp` pauses, stops and destroys just that one controller. Robolectric does not start activities on its own. Any `startActivity` or `startActivityForResult` the app makes only queues an intent on the shadow application, and no test ever reads that queue. So a second screen never exists, the first is never paused, and `onActivityResult` never fires.

I want the base class to play the device's part. I will keep a deque of controllers, top first, with `launch` pushing the main one. I will pull the per-pass work out of `waitFor` into a `step` method so a test can advance the app by one pass without a condition. `step` idles the looper, then follows the screens, then notes the segment as before. The segment logic itself does not change, only where it lives. A `top()` helper returns the activity at the head of the deque.

Following the screens happens in two phases. First I drain `getNextStartedActivity`. An intent with no component, or with a component outside the application's own package, is an outside app (a browser or store, say), so it goes into an `external` list for assertions and is not started. For the app's own intents I load the class by name, pause the current top unless it is already finishing, and push a freshly set-up controller built with that intent. Second, while more than one screen remains and the top is finishing, I pop it and pause, stop and destroy it. If the screen below is not itself finishing, I hand it the result through `shadowOf(below).receiveResult`, using the finished screen's starting intent, result code and result intent, and then resume it. Passing the starting intent is how the shadow probably matches the result to the original request code; I still need to confirm it looks that up from the recorded `startActivityForResult` calls.

I considered having each test read the started-activity queue itself, but every test that touches a second screen would then repeat the same pause, push, result and resume dance, and probably get the order wrong. Centralising it in `step` means `waitFor` follows screens for free.

There are some edge cases. A screen that calls `finish()` and then starts another is not paused again, since that lifecycle would be wrong. When the new screen later finishes, the loop keeps popping, and the finishing screen below gets no result and is not resumed. The bottom screen is never popped by the loop, because the size check stops at one, so `top()` always has something to return while the app is open. `closeApp` now pops and tears down every screen top first, so nothing leaks into the next test. A class name that cannot be loaded becomes an `AssertionError` rather than silently dropping the screen.

Tests should pin these down. Opening an in-app screen makes `top()` that activity and pauses the main one. Finishing it with a result delivers that result to the main activity and resumes it. An intent for another package ends up in `external`, and no screen is pushed for it. Closing the app destroys all stacked screens.